Two screens behave poorly from the keyboard and on bad input. In the disposition code look-up, pressing Enter on a selected row should return that row's disposition code, the same as picking it another way, but the screen is not confirmed to do that. In the tag entry screen, the manufacturing date field should not let the dialog close with a date the host will reject, such as 31/31/2024. Saving must report "YFC0004: Invalid date value" and keep the screen open. A valid date typed with stray leading spaces should be accepted and stored in trimmed form, e.g. "2024-03-15". Both behaviours need test coverage.

The existing test for the disposition look-up selects row 1 in tblReceiptInfo, finishes the selection through the screen's current path, and then reads DispositionCode and Description from getFormOutput. Nothing checks that the keyboard path does the same thing. Users in a look-up grid press Enter. If the table's default Enter handling only moves the selection down a row, the dialog either takes the wrong row or never closes. The screen probably needs an Enter binding on the table that runs the same "take selected" action the other route uses. I will check the screen code to see whether that binding exists and wire it if it does not.

For the tag entry screen, the manufacturing date text field is bound to xml://Item/InventoryTagValues/@ManufacturingDate. btnSave likely copies whatever text is in it into the output. That lets an impossible date like 31/31/2024 through, and the host then rejects it later. What I want is validation at save time. An unparseable date should raise the standard YFC0004 "Invalid date value" error and leave the dialog open. A valid date should be trimmed and normalised before it goes into the output element. I prefer to validate on save rather than with a key filter. Users paste values, and partial input is legitimate while typing. Save is also the single point where the screen already gathers its output.

There are edge cases to cover. Leading whitespace, as in " 2024-03-15", should be trimmed rather than rejected, because it is an easy paste artefact. An empty date when tag attributes are mandatory is a separate question. ManufacturingDate is marked '01' in InventoryTagAttributes, while BatchNo is '02'. I should check what those codes mean before deciding whether a blank date must also block saving. The present tests do not pin that down, so I will avoid changing that behaviour by accident.

In the test class, the disposition XML is now used by two tests, so I move it into a shared DISPOSITIONS constant in the helpers section. That keeps the original test's assertions unchanged and only changes where its input comes from. The new Enter test dispatches a KEY_PRESSED KeyEvent with VK_ENTER straight to the table on the EDT after selecting row 1. It then asserts that the output DispositionCode is SCRAP. Dispatching the event this way exercises the table's InputMap/ActionMap rather than calling any screen method directly, which is the behaviour that matters.

The tag entry test opens TagEntry with BOLT-9, tag attributes mandatory, and an existing BatchNo. It then runs two phases. First it uses the errors helper, which presumably captures the messages the screen reports, to set 31/31/2024, click save, and assert that the captured text contains "YFC0004: Invalid date value". Second it sets " 2024-03-15", saves on the EDT, and asserts that the output ManufacturingDate is exactly "2024-03-15". Running both phases on the same panel also shows that a failed save leaves the screen usable for a corrected retry.

The test needs a KeyEvent import for the Enter test. Apart from that and the shared constant, the existing helpers (open, named, edt, errors) look sufficient.